The quiz's size-mode handler, QuizAnswersAction, is still a plain Kotlin () -> Unit. The quiz composables now take the project's Action type for click handlers, so this handler cannot be passed where an Action is expected. It should satisfy that interface without changing what each branch does to the answers.

QuizAnswersAction picks a size mode by branch. Branch 0 sets sizeMode to "Загрузить фото помещения", and branch 1 sets it to "Размеры". The else branch also clears planDataUrl and planAspect. Each branch then calls callback with the updated answers. The class implements () -> Unit with a Unit-returning invoke. The screens, though, probably cast their remembered click handlers to app.functions.Action, as they do for other handlers like the consent toggle. Its invoke looks like it returns Any. A cast from a Kotlin function type would likely fail there.

I'll make the class implement app.functions.Action and have invoke return Any. The early returns in branches 0 and 1 become return Unit. The final branch returns the callback's result, which is Unit. This matches how QuizSubmitAction, QuizContactUpdater and QuizAnswersFieldUpdater are being changed, so the handlers stay consistent. Wrapping the handler at call sites would be the other option, but it spreads adapters around. The callback's type stays (QuizAnswers) -> Unit. A test should check, for each branch, the exact sizeMode string passed to the callback, that only the else branch clears the plan fields, and that invoke returns Unit.